The spawn scene test builds its own connection to the fake server by hand: it saves and overrides the host, port and images system properties, creates and connects an AppContext itself, and decodes the outgoing frame with its own read-length, read-bytes and decompress steps. Other socket tests do the same work separately. This copying makes the test long, and it can drift from how the other tests connect and read frames. The test should reach the server and read what the client sends in the same way as the other tests. Its own setup should cover only the images directory it needs.

The test opens a loopback ServerSocket with backlog 1 and a 5000 ms accept timeout. It saves three system properties (HOST_SETTING, PORT_SETTING, IMAGES_SETTING), points host and port at that socket, and calls new AppContext(null, 0), init and connect. Later it reads one frame as an int length followed by that many bytes, builds a second AppContext only to call decompress, and parses the result with ChatMessage.fromBytes. MessagesTest already has a static connect(int port) that returns a connected AppContext. The same frame read appears inline in ModulesHarness.receive. I don't want to keep a third copy of that decoding.

I'll move the frame read into a static MessagesTest.readFrame(DataInputStream). It sits next to the test that documents the [int length][deflated bytes] format, and ModulesHarness.receive can call it as well. In this test the context then comes from MessagesTest.connect(server.getLocalPort()), and the sent message from readFrame on the peer's input stream. The scene test no longer writes host or port, so it only needs to save and restore IMAGES_SETTING. I still need to look at how connect reaches the port, so I know whether it leaves host or port properties set for later tests. If it does, that cleanup belongs in connect, not back in this test.

The rest stays as it is: the red image in the temp dir, ChatWindow "SceneHost", the press that clears a blob, and the checks that the one message carries command StringLookup.get(22964) and the sender name "SceneHost", with ids in spawn order. The test should still show that a single press produces one frame that decodes fully, and that the images property is restored or cleared afterward even if an assertion fails.